Track-related database lookups still fetch their session through an older session holder, while the rest of the app is moving to the database manager as the single way to get a DAO session. The personal-best lookup by track id or server id also uses column property names that don't match what the running-top-record DAO offers. The goal is for track count, last server id, last pedometer upload time and the personal-best check to run against the same shared session as everything else, with results unchanged, so the data layer stays consistent and builds cleanly.

Today every static helper in TrackManager (getTrackCount, getLastTrackSid, getLastPedometeUploadTime, isInPbTable) gets its DaoSession from DaoSessionHolder.getDaoSessionInstance, passing either App.Instance() or its application context. The neighbouring classes that touch the same tables, PbManager, WayPointCalculator and WayPointLoader, are all moving to DatabaseManager.getDaoSessionInstance with the same arguments. If TrackManager stays on the old holder it keeps depending on a path the rest of the code is leaving, and it could end up with a session separate from the one PbManager writes personal bests through. So I'm switching each call site to DatabaseManager with the argument left as it is.

The second issue is in isInPbTable. It builds its conditions with RunningTopRecordDao.Properties.trackId, sId and userId in lower camel case. PbManager already queries that DAO with Properties.UserId and Properties.PbType, so the capitalised names are the ones that DAO exposes. The lower-case names probably don't resolve there. I'll use TrackId, SId and UserId to match.

Another route would be to give RunningTopRecordDao lower-case aliases, the way TrackDao gets an OtherNames interface. That's why getLastTrackSid can keep using TrackDao.Properties.sId and userId untouched. But those aliases have to stay outside Properties, because DaoConfig reads Properties' own fields by reflection, one per ordinal. Building that for a second DAO just to save three identifiers in one method isn't worth it. Renaming at the call site is smaller and matches how PbManager already writes these queries.

The behaviour of isInPbTable must not move. A null or non-positive trackId or sid still skips that lookup. Both lookups still require the id column to be greater than 0, equal to the given id, and owned by UserManager2.getUserId(). A record matching both ids is still added twice, which the comment says doesn't change the chosen type. The method still returns -1 when nothing matches. getLastPedometeUploadTime has no try block around its query, unlike getTrackCount and getLastTrackSid, and I'm leaving that as it is. Other callers of DaoSessionHolder elsewhere in the project still need a look before the holder can be retired.

A test should seed running-top records for the current user and check isInPbTable in four cases: a track-id-only match, a sid-only match, a match on both, and no match, which should give -1. A record belonging to another user must not count. getTrackCount and getLastTrackSid should return the same values as before, which also shows TrackManager and PbManager share the session from DatabaseManager.